Several data-binding implementation classes, this one for the OMG list page among them, refer to library types and methods by short, unclear names such as `ViewDataBinding.b_2`, `.a(...)`, `androidx.databinding.f`, `androidx.lifecycle.g`, `eu.davidea.flexibleadapter.b_2` and `androidx.databinding.a.h.a`. These do not match the published public API of the data binding, lifecycle and FlexibleAdapter libraries. The classes are hard to read, and they probably do not build cleanly against those libraries. They should use the proper public names, and their binding behaviour should stay exactly as it is.

Here is what the class does now. A static block builds `sIncludes` with seven slots. It registers the `vw_outdated_campaign` include under root slot 0, with its binding in slot 5, and `sViewsWithIds` puts `appBar` at slot 6. The two constructors pass a binding component through `mapBindings` with the count 7. The `setLifecycleOwner` override forwards the owner to `mboundView01`, which is the include's binding. `executeBindings` declares a local for the view model's item adapter. It sets the title text on `mboundView2` when the 0x31 flags are dirty, and the toolbar background when the 0x34 flags are dirty. It then runs `executeBindingsOn(mboundView01)`.

The problem is only naming. Every library reference goes through an identifier whose meaning is unclear. These are `b_2` for the included-layouts holder, `a` for its registration method, `f` for the binding component, `g` for the lifecycle owner, `b_2` for the adapter type, and `a.h.a` / `a.i.a` for the static binding adapters. The libraries actually expose these as `ViewDataBinding.IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `LifecycleOwner`, `FlexibleAdapter`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. As long as the code names anything else, it probably does not resolve against the real artifacts, and a reader cannot tell what each call does.

I will rename each reference directly to its documented type or method. I will not add local aliases, wrapper classes or helper methods that map the short names onto the real ones. That would keep the unclear names alive and add code this class has no reason to own. The generated style stays as it is, with fully qualified names inline and no new imports here. Every number stays unchanged: the slot count of 7, the include index 5, the appBar slot 6, the observable count of 4 passed to super, and all dirty-flag masks. The call order stays the same too, including running the include's pending bindings last.

Some cases need care. `setLifecycleOwner` carries `@Override`, so its parameter type must be exactly `androidx.lifecycle.LifecycleOwner`. Any other type would turn it into an overload, which `@Override` rejects at compile time. The `FlexibleAdapter` local stays a raw type, and I still need to check that it matches what `OmgPageListViewModel` returns and what the adapter setter accepts. The toolbar background argument has to match `ViewBindingAdapter.setBackground`'s parameter type. I will check the type of that long computed local rather than assume it. The title setter must still accept a null string, because the comment says the title is null when the view model or its field is null.

The same renaming has to happen in the sibling binding classes. `FragmentOmgPageBindingImpl` has two includes plus the text adapter call. `FragmentFilterBindingImpl` also swaps its `k` import for `ObservableField` in the `onFieldChange` cast. `FragmentGreenSearchResultsBindingImpl` registers includes under two parents. Other generated binding and callback classes probably use the same short names, so I will search the whole package for `b_2`, `androidx.databinding.f`, `androidx.lifecycle.g` and `androidx.databinding.a.` and fix every hit together. Otherwise the project will still fail to build.

The first check is a clean compile against the real data binding, lifecycle and FlexibleAdapter dependencies. After that, an instrumented test should inflate the list-page layout with a view model. It should check three things: the title text reaches `mboundView2`, changing the toolbar background field updates the toolbar, and setting a lifecycle owner on the outer binding also sets it on the outdated-campaign include. It should also confirm the include still maps to slot 5 and `appBar` is still found, which shows the layout mapping did not move.